The combined `requestResults(String...)` call in PermissionRequest returns the right single result, but its mapping lambda is cluttered. It repeats the shared singleton helpers inline and probably triggers unchecked-type warnings at each use. I want the method to read cleanly and build without that warning noise. Behaviour must not change: names joined by ", ", granted only when all are granted, rationale when any has one.

Today `requestResults` buffers `requestEach(permissions)` into one list of `permissions.length` items. Inside the map lambda it builds three separate observables over that list. The first maps each result through `PermissionNameMapper.INSTANCE` and collects the names into a StringBuilder with `PermissionJoiner.INSTANCE`. The second checks `all` against `PermissionGrantedFilter.INSTANCE`. The third checks `any` against `PermissionRationaleFilter.INSTANCE`. The results go into local booleans named `granted` and `rationale`. Using the singletons directly inside the operators is what probably produces the unchecked conversions. I still need to check how those INSTANCE fields are declared.

I plan to bind each singleton once, outside the lambda, to an explicitly typed local: a `Function<PermissionResult, String>`, a `BiConsumer<StringBuilder, String>`, and two `Predicate<PermissionResult>`. One `@SuppressWarnings("unchecked")` on the method then covers those assignments. That is simpler than scattering casts or annotating separate locals inside the lambda. Naming the predicates `granted` and `rationale` clashes with the existing boolean locals, so I will drop those booleans and pass the `all` and `any` results straight into the `PermissionResult` constructor. The argument order stays names, granted, rationale.

Nothing else needs to change. The imports for BiConsumer, Function and Predicate come in. A test should pin down three things: the joined name string for several permissions, `granted` being false when any single permission is denied, and `rationale` being true when just one result asks for it.